The documents screen in DocumentUiKt does not build. Its composable body uses names that resolve to nothing in the project: Modifier, StateCollector, ColorSchemeDefaults, Arrangement2, DividerKt, ComposeComponentsKt, composer.compoundKeyHash and Colors.screenBackground. Every other screen refers to the same layout, text, state and theme pieces by the identifiers that actually exist. I want this screen fixed to use those same identifiers so the module compiles again. It should still show the same header, error banner, loading indicator, empty message and document list, in the same colours, with the same padding and sizes.

Right now the screen's body is a hand-written composition. It collects the view model's uiState, builds a full-size column with a background and shape, and emits a header row holding a back glyph, a weighted title and a reload button. Below that it adds an optional error banner and then exactly one body: a centred divider while loading, a padded empty message when there are no documents and no error, or a lazy list otherwise. That logic is fine. The trouble is that many references point at types, fields and helpers that do not exist in the project. The file cannot compile, and so neither can anything that depends on it.

The cause is a mix of naming. Some lines already use the project's real short identifiers: d0.l_2.b, z.c_2.e, R.j0_2, composer.o(), d0.a_2.d, B0.i_2.b, O.P1_2.b and P0.k_2.m. Other lines use friendlier names that nothing defines. The declared local types show this clearly. The companion is typed Modifier2 while its value is d0.l_2.b. The bold weight is typed TextTypes while its value is P0.k_2.m. The alignments are typed VerticalAlignment and PointAlignment while their values come from d0.b_2. The fix is to type each local by the class its value actually has: d0.l_2, P0.k_2, d0.f_2, d0.g_2, z0.H_2 for the box policy, z.g_2 for spacing, and d0.o_2 for every modifier. The calls and fields that do not resolve also need their real counterparts. These are the state collector (T2.X_2.a), the shape (k0.K_2.a), the top and start arrangements and spacedBy (z.j_2.c, z.j_2.a and z.j_2.g), the compound key hash (composer.P), the row weight (z.L.a), the overflow value (V0.i_2), the divider (O.v1_2.a) and the lazy column (N2.a_2.a).

I could add wrapper classes with the descriptive names instead, so the file reads better. But the other screens, such as LetterFormScreen, RequestFormContent and AssetsScreen, are also dropping their imports of packages that do not exist and moving to the real identifiers. One consistent convention across the project is better than a parallel set of aliases that would need upkeep. These names are unclear to read. The existing comments already explain each block's intent, so I am keeping them.

The theme colour is the one spot where the behaviour could quietly shift. Colors.screenBackground becomes Colors.background. I still need to check that the theme's Colors actually defines background and that it is the colour this screen used before. Colors.header, Colors.error and Colors.accent stay as they are, so those need the same check. The numeric arguments stay as they are: 16 padding, 12 and 6 vertical padding, 44 button size, text sizes 20 and 15, spacing 10, and the various flag and mask integers. I am also keeping the single hasApplier check reused before every child node and the group keys passed to composer.b0. That way recomposition keys and skip behaviour do not change.

Other things still need a look. Any remaining references further down the file, outside these blocks, may use the same undefined names. Callers of this screen probably need the same treatment. The reload and list-content remember blocks keep their structure, so their identity rules stay the same: rebuilt per view model and per uiState holder.

For tests, the first bar is simply that the module compiles. Beyond that, a UI test should pin the body selection. Loading shows only the divider. An empty list with no error shows the empty message. An empty list with an error shows the banner above an empty list. Non-empty data shows the list. Tapping the back glyph should invoke onBack, and tapping reload should reach the view model.